The deferred-action dispatcher has a favourite kind that launches a coroutine to toggle a radio's favourite state and sync it. It expects a ready-made coroutine body for this, and the favourites code does not provide one. Favourite toggles from the list should launch and persist as intended.

Today the favourites file exposes `toggleFavoriteAndSync` only as a suspend extension on `CoroutineScope`. It takes a context, the `RadiosViewModel`, a radio id and the favourite flag, and it ends by writing a preference inside a swallowed try/catch. `DeferredAction` imports `app.favorites.ToggleFavoriteAndSync` and needs a value it can hand to a launch. That means an object of type `suspend (CoroutineScope) -> Unit` that captures those arguments. The alarm side is getting the same treatment with `ClearAlarmDbLauncher`, so I follow that shape and do not invent a different one.

The class keeps the view model, context, id and flag, and its `invoke` calls `scope.toggleFavoriteAndSync` on the scope it receives. Note that the class takes the view model first and the context second, while the extension takes context first, so the order has to be swapped in the call. The constructor also takes an unused nullable `Continuation`, probably to match how the dispatcher constructs it; I suppress the warning for it. A test should check that invoking the body toggles the favourite for the given id and flag on the supplied scope.